The world-bounds ring in ServiceAreaPolygons is built with latitude and longitude swapped in each GeoPoint. Values like ±179.9999 end up being read as latitude, which is far outside the valid ±90 range. The ring needs to describe the whole globe correctly so that bounds built from it are valid.

Today the static initializer builds worldBounds as nine GeoPoints, each written as (longitude, latitude): -179.9999 comes first and 89.9999 second. GeoPoint probably takes latitude first. If so, every corner puts ±179.9999 in the latitude slot, and the ring is not a valid globe-covering polygon. The comment already describes the intent: a closed ring whose ninth point repeats the first, with all values just inside the ±180 and ±90 limits. Only the argument order breaks that intent, so I'll keep the same nine points in the same sequence and swap each pair to (latitude, longitude). I won't rely on named parameters or a helper. I'll confirm GeoPoint's constructor order before editing.

After the swap, the first and last points must still be identical so the ring stays closed. The midpoints (0 latitude at the sides, 0 longitude at the top and bottom) still split the long edges. I'll also check what toBounds does with worldBounds to see whether any caller was compensating for the swapped order.

A test should assert that every point has latitude within ±90 and longitude within ±180. It should also assert that the first point equals the last.